In the decades list adapter, the parameter of the method that builds the header-position-by-item-id map has a misleading name. It suggests the input is already keyed by header position, but the method gets the plain item-id-by-position array. The name should say what the argument really is, so readers don't misread the header logic.

Right now initHeaderPositionByItemIdArray takes its argument as itemIdByHeaderPositionArray. The loop walks that array by index from 0 to size() and reads valueAt(key). Whenever the value differs from the previous one, it records the index as the header for that value. The comment above the loop already says index equals position, because positions were appended from 0 without gaps. So the input is keyed by every position, not by header positions. The current name contradicts the comment and the way the method uses the array. The fix is to rename the parameter to itemIdByPositionArray and update the two uses inside the loop. Behaviour does not change, since this is a purely local rename. Renaming the method instead would be wrong, because its output really is header position by item id.

Callers pass the argument positionally, so they need no change. I should still check whether other code or javadoc in the project uses the old wording. No new test is needed beyond existing header-position coverage, if there is any.